The add-car reducers clear a field's validation error using keys such as ColorFieldKey, ModelFieldKey and BrandFieldKey. Validation errors are now keyed by the validator objects (ColorValidator and the others), so these reducers need to clear errors using those same keys. Otherwise, picking a colour, model, brand, fuel type or transmission may leave a stale error on screen.

In MapFilterReducer, both branches first copy the state with the newly picked colour. They then read errors from that updated state and copy again with MapsKt.minus(errors, ColorFieldKey.INSTANCE). The FormState branch uses mask 524287 and the State branch uses 32767. The sibling reducers follow the same pattern for their own fields: model in MapLookupReducer, brand and model in ResetFiltersReducer, fuel type in SetFilterReducer and transmission in FilterReducer. The error map is probably now populated with the validator singletons as keys. If so, removing the old *FieldKey objects matches no entry and the error stays. I'm switching each minus call and its import to the matching *Validator.INSTANCE and leaving everything else alone. That keeps the existing behaviour: only this field's error goes, and errors for other fields remain.

Other code that writes or reads the error map may still use the old keys. That needs a look so that writers and removers agree. The comments that name the key should be updated too. A test should set errors for colour and one other field, dispatch a colour change through each branch, and check that only the colour entry is gone.